On the Me screen, biometric and crypto state changes are not picked up the way the account's crypto observers expect. They should be observed through the account's observers while the screen is started, and only when a biometric store exists, so account crypto state stays in sync with the screen.

Right now MeMainFragment repeats on the STARTED lifecycle and calls biometricStore?.observeChanges() directly. The account layer has its own crypto observation, app.account.observeCrypto, which takes the fragment. Those observers read the store under the name cryptographyManager, and this fragment has no such name, only the nullable biometricStore. I'll keep the existing null guard: inside repeatOnLifecycle, biometricStore?.let hands the fragment to app.account.observeCrypto, so nothing is observed without a store. I'll also add a non-null cryptographyManager getter that returns biometricStore!!. That getter is only correct because the observers run after the store is set, and the let guard ensures that. Any other caller that reaches it earlier would throw, so I should check that nothing else reads cryptographyManager before the store is set.

A test should check two cases. With a store present, observation starts on STARTED, stops when the screen is stopped, and restarts when it is started again. With no store, observeCrypto is never invoked and the getter is never touched. I still need to confirm observeCrypto's signature accepts this fragment type.